When property sets are supplied as a NodeList from the same document, filling the element's property sets leaves some of them out. Every node in the list should end up under the element, in order, whether the nodes are appended directly or imported from another document.

Right now the code walks psNodeList by index and calls element.appendChild on each item. The comment there notes that appending moves a node out of its current parent. If psNodeList is a live list, such as a child list or a getElementsByTagName result, each move shrinks it. The index keeps going up while items shift down, so roughly every other node is skipped. The DOMException fallback reads the same list, so after a partial append it sees a changed list too. The reliable fix is to copy the nodes into a plain Node array before anything is removed or appended, then have both the direct-append loop and the importNode loop read from that copy. Iterating backwards is not good enough, because it reverses the order and still leaves the fallback reading a list that has already changed.

psNodeList can be null when only propertySets is given, so the copy has to come out as an empty array in that case. Nodes appended before a DOMException are still not rolled back. A test should pass a live NodeList of three or more property set nodes from the same document, then check that all of them appear under the element in their original order. A second test should cover a different owner document, so the import path runs.